The field holding the contact list's adapter in ShowNotifyService is named just `adapter`. The same service also works with an app list adapter, `appListAdapter`, often in the same blocks of code. So when reading the search-filter logic it is unclear at a glance which adapter a call refers to. The wanted outcome is a name that says plainly this field is the contacts adapter. Nothing the user sees should change; this is a readability cleanup that lowers the risk of mixing up the two adapters in later edits.

Right now the service keeps a ContactAdapter in a field called `adapter`. It is built in the setup code with `contacts` and attached to the `listContact` RecyclerView. When the search field gains focus it gets `setContacts` with the list from `application.getMyListContact()`. In the text-change handler it is filtered and then checked with `hasContacts()` to toggle `tvContact` and `rlListContact`. That handler also filters `appListAdapter` and checks `hasApps()` just before, so a bare `adapter` next to `appListAdapter` reads as if it might be a generic or shared adapter. That is the whole problem: a naming gap, not a behaviour bug.

I'm renaming the field to `contactAdapter`, which matches the type and sits alongside `appListAdapter`. I considered a longer name such as `contactListAdapter`, to echo `appListAdapter`. But the class is already called ContactAdapter, and the shorter name is clear enough. I'm leaving the `contacts` list field alone, since its name is already precise.

Every use has to move together: the declaration, the construction and `setAdapter` call, the `setContacts` call in the focus handler, and the `filter` and `hasContacts` calls in the text watcher. I'm told no other file changes, so I don't expect code outside this class to read this field. The compiler will flag any reference I miss. There is no behaviour to pin down with a new test. The check is that the project compiles and that searching still filters and shows or hides the contact section as before.